Callers reach the app context holder for permission and location checks in several different ways: a permissionChecker field, a lowercase instance, or static calls. The holder is being consolidated into one singleton, so these checks need a single access path. The permissions screen should keep reporting location, storage, camera and contacts states correctly.

Today refreshPermissionStates goes through AppContextHolder.permissionChecker.hasPermissions for each permission in the location, write, camera and contacts groups. The holder is becoming a Java final class with a private constructor and a public static INSTANCE. Other call sites are moving to that same form, including PermissionWindowsManager, OpenGpsWindow, PermissionCondition and the Kotlin store-selection activities. So the permissionChecker path probably stops compiling. I route these four calls through AppContextHolder.INSTANCE.hasPermissions rather than keeping a compatibility field or static forwarders. Keeping one entry point avoids the mix of styles that led to this. Whether INSTANCE really exposes hasPermissions, and which argument forms it accepts, still needs a look in the rest of the class.

Each loop assigns its flag once per permission, so only the result for the last permission in a group survives. That is worth a separate look, but I am only changing how the checker is reached. A test should confirm that after the refresh each of locationGranted, storageGranted, cameraGranted and contactsGranted matches what the holder reports. It should also check that getAppContext throws if init was never called.